Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 24 or 34. Readers have to remember which release each number means. The checks should name the Android release they gate, with unchanged behaviour, so they are readable and easy to audit.

In BubbleController, getDisplayBounds branches on SDK_INT >= 30 before it uses currentWindowMetrics. In the companion object, OVERLAY_WINDOW_TYPE picks 2038 or 2002 based on >= 26, and LAYOUT_FLAG picks 512 or 256 based on >= 30. Nothing is broken, but the literals hide intent. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Each constant is equal to the literal it replaces, so the comparisons, the operators (>=, <, <=) and the values chosen stay exactly the same. I'm keeping the window type and flag values (2038, 2002, 512, 256) and TOUCH_SLOP_RES as they are. Renaming those is a separate clean-up, and mixing it in would make this pass harder to verify.

The same substitution applies everywhere SDK_INT meets a literal: 22→LOLLIPOP_MR1, 23→M, 24→N, 27→O_MR1, 28→P, 29→Q, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. I need to double-check that each mapping is exact, especially the _MR1 codes. A test doesn't add much beyond compiling. At most, it could check that the overlay type and flag still resolve to the same numbers on a given SDK level.